The dialog model's accessor for the skinned frame is named getDialog(), but callers use it as a general skin frame for listeners, titles and actions. The accessor should be called getSkinFrame() everywhere, so the name matches what it returns and callers read consistently.

In FavouritesEditDialog, model.getDialog() is used in three places. It registers the frameListener in the setup code. It removes that listener inside the invokeLater Runnable during disposal. It sets the content pane title in setDialogTitle. None of these uses depends on the object being a dialog. They only use skin-frame operations: addSkinFrameListener, removeSkinFrameListener and getSkinContentPane. The model's accessor is being renamed to getSkinFrame(), so these calls would stop compiling. I switch all three to model.getSkinFrame() and leave the behaviour exactly as it is, including the add/remove pairing and the deferred removal.

The same rename touches FileTypesDialog, HighlightEditController, FavoritesPanel and ServerManagerDialog. The last two call performAction through the same accessor. Other callers of getDialog() probably exist, so I still need a project-wide search. A compile of the whole project is the real check. A useful test opens this dialog, confirms the title shows, and confirms the frame listener is removed after dispose.